Lazy values across the codebase pass their threading mode as the cryptic `El.j_2.NONE` / `El.j_2.SYNCHRONIZED`. Readers can't tell what the argument means. Call sites, including MusicEffectTrack's source factory, should name the mode with Kotlin's standard `LazyThreadSafetyMode` so the intent is obvious and consistent.

In MusicEffectTrack the constructor builds `sourceFactoryLazy$delegate` through `G4_2.f(j_2.NONE, new ProviderSupplier(context, 11))`, with `j_2` imported from `El`. The first argument is clearly a lazy threading mode: its constants are `NONE` and `SYNCHRONIZED`, and CaptionsBottomSheet already uses `LazyThreadSafetyMode.NONE` through Kotlin's own `by lazy`. What `j_2` is exactly is unclear. Since `G4_2.f` produces something used as a `kotlin.Lazy` elsewhere, I will pass `kotlin.LazyThreadSafetyMode.NONE` directly, swap the import, and leave the supplier and the `El.h_2` cast on `getValue()` alone.

I'm doing this as one sweep over every `G4_2.f` caller so that no file keeps the old name: SizePairFactory, ExoAudioPlayer, MusicEffectPlayer, GlDrawVideoFrame, CaptionsBottomSheet, TrimExportThread, OutputSizeCalculator, TextEffectRepository, CaptionsHelper, ServiceLocator, and the SYNCHRONIZED ones in the DI modules. Before I rely on that, I still need to confirm that `G4_2.f` accepts `LazyThreadSafetyMode` and keeps its behaviour for each mode. A compile check plus a test is enough. The test should confirm the source factory is created once, on its first `getValue()`.